The category emoji picker resolves each emoji's image with a different conversion than the rest of the category icon screens. An emoji could then load differently in the picker than in the preview or the category lists. It should go through the same asset icon path so it shows the same everywhere.

Today `CategoryEmojiItemView.setData` passes `data.imageUrl` to the free function `toUri` from `common`. The linear icon picker, `TextUtils2.toImageUri` and the category list rows are moving to `assets.toAssetIconUri`, which takes a `String?`. So the emoji picker is probably the one place still using the older helper, and it could turn an "emojiicon://code" string into a different address than the preview does. I'll import `toAssetIconUri` under the alias `toUri`, as `CategoryIconItemView` does with its own alias. That keeps the call site short, and the call becomes the extension form `data.imageUrl.toUri()`. I'm not routing through `TextUtils2`, since that object looks like a `@JvmStatic` wrapper meant for Java callers.

Because the extension takes a nullable receiver, a missing `imageUrl` still compiles. What it returns for null or empty input needs a look, so the picker doesn't end up with a bad image request. I also need to check whether anything else still uses `common.toUri`, and remove it if nothing does. A test should check that an emoji item's `imageUrl` gives the same URI here as `TextUtils2.toImageUri` gives for the same string.